The member list screen pages its results from the server, but the two fields that drive paging have opaque numbered names. One holds the list size at load-more time (footer row included) and the other holds the offset sent to the server as "from". Because the names say nothing about their roles, they are easy to mix up, and the comments have to keep explaining which is which. Please give both fields names that say what they hold. Paging, resets and failure handling should behave exactly as they do now.

Paging on this screen runs on three ints: index1, end and count1. In onLoadMore, index1 becomes memberListDAOs.size(), which counts the null footer, and end becomes index1 + 10. count1 goes up by 10 and is sent to the server as "from", while "to" is always "10". Several paths reset index1 and count1 to 0: the initial load, the debounced search reload and the city selection. The success handler reads index1 != 0 as a sign that a load-more page is coming in, so it removes the footer before appending rows. It reassigns the adapter only when index1 == 0 and end == 10. On a server failure or a request error with index1 != 0, dropFailedPage removes the footer and takes 10 off count1.

The trouble is the naming. index1 and count1 read like twin counters, yet one is a list-size marker and the other is a server offset. The comments have had to say "the server offset is count1, not index1", and that is the clue. A reader who mixes them up would send the footer-inflated list size as "from", or would compare against the offset when deciding whether to remove the footer. Those are exactly the two mistakes this code has to avoid.

I'm going to rename index1 to index and count1 to offset, and update every comment that mentions them. I'm leaving end alone because its name already fits its role. The code suggests two other paths. One is to derive the offset from the list size. The other is to fold the two values into one, since they nearly track each other. Both would change behaviour: the list size includes the footer, and dropFailedPage rolls back only the offset. I also see odd things that a cleanup could easily touch, such as end never being reset, so later reloads skip the adapter reassignment. Those belong in a separate, deliberate change. Here I want a rename only, with no change in behaviour.

The risk in a rename is shadowing or a missed reference. I still need to check the success handler body between the footer removal and the adapter check for any local variable or loop counter already called index or offset. A local with either name would quietly take over inside that scope and change which value gets compared. The compiler will catch any leftover use of the old names, since they no longer exist. It will not catch shadowing, so I have to check that by reading. The log tag "index and end" already says "index", so it needs no change.

The change involves every place that touches these fields. That means the field declaration and its Javadoc, the load-more runnable, the search reset, the initial-load reset, the city selection handler, the "from" parameter, the success handler's two checks and its log line, the failure and error branches, and dropFailedPage. Both fields are private, so nothing outside this class should need updating.

A test should confirm that paging works as before. The first load sends from=0, the first load-more sends from=10 and appends after removing the footer, and a failed load-more removes the footer so the next attempt sends the same offset again. A search or a city change should send from=0 again and must not remove a real row.